Today an uploaded analytics event always writes its "time" field as a number computed from its millisecond time. Callers have no way to give the time as text instead. Periodic reporters receive a ready-made timestamp string, for example. Events should be able to carry that text as their upload time, falling back to the computed value only when no text is given.

Right now HoneyAnalyticsEvent stores only a long `time`, and its JSON serialization always writes `time / 1000.0` as a double. Elsewhere the time is already formatted as text. The periodic reporter interface passes both `timestampMs` and a `timestamp` string, and an auto-setter is meant to fill in the string from a provider. So the event needs a nullable string field, with a getter and a fluent setter like the others. Serialization should prefer that string when it is set. I'm keeping the long `time` because code still reads `getTime()` and checks it for zero. When the string is null, output must be exactly what it is today.

Subclasses that override fluent setters, such as HoneyClientEvent, need a covariant override so chaining keeps the subtype. A test should check both branches: a set string is emitted verbatim, and an unset one still gives seconds as a double.